The Facebook place selection screen keeps working after it is no longer visible. If the user leaves within about half a second of opening it, the delayed zoom to their location still fires, and location updates keep arriving. Leaving the screen should stop both and avoid wasted work or crashes.

Today onStart creates a local Handler and posts an anonymous Runnable that calls animateToMyLocation after 500 ms. Nothing keeps a reference to either, so nothing can cancel the post. If the activity stops before the delay ends, the map animation and the place fetch still run against a screen that is off. The activity also appears to register itself as an observer of MitoLocationManager somewhere, probably within the animateToMyLocation flow. Nothing in onStop unregisters it, so it goes on getting location callbacks and stays alive in memory.

I'll keep the Handler and the Runnable as final fields. Then I can add an onStop override that calls removeCallbacks with that same Runnable, removes this activity from MitoLocationManager through getApplicationContext, and then calls super.onStop. onStart still posts on every start, so coming back to the screen still fetches places again. removeObserver is probably harmless when no observer was registered, but I need to confirm that. A test should stop the activity within 500 ms and check that animateToMyLocation never runs and that no observer is left behind.